In the service that builds the floating toolbar, the variable holding the pending intent for the Bible button is called pendingIntentTestament. It is built from bibleIntent and attached to R.id.btn_bible, so the name is misleading. Please rename it so it matches the Bible button and its intent, as the other buttons' variables already do. Behaviour should not change.

In MasterFoundations, each toolbar button gets a PendingIntent from PendingIntent.getBroadcast with request code 1. Each intent has a different action, which keeps them apart. The others follow one pattern: pendingIntentFavorites for favoritesIntent, pendingIntentNotes for notesIntent, pendingIntentDaily for dailyIntent. The Bible one is the exception. It is named pendingIntentTestament, yet it wraps bibleIntent and is set on R.id.btn_bible. The old name probably suggests a separate testament feature that does not exist, and it makes the wiring harder to check.

I'm renaming it to pendingIntentBible in both places: the declaration and the setOnClickPendingIntent call. It is a local variable, so nothing outside this method can refer to it. The request code, flags, intent and button id all stay as they are. A quick search for any other pendingIntentTestament in this method is enough to confirm there are no leftovers. No new test is needed. The existing build and any click-through check of the Bible button still cover it, because runtime behaviour is the same.